The activities in the ride and places screens are cluttered with two kinds of noise. Each findViewById result is cast to its view type by hand, such as SlidingUpPanelLayout, RecyclerView, ImageView, EditText and others, and several of these calls are split awkwardly across lines. Scattered through catch blocks, onError callbacks and data handlers are "new StringBuilder(...).append(...)" expressions that build a message and then throw it away, so nothing is ever logged. I want these screens cleaned up so the code reads plainly, with behaviour exactly as it is today.

In the home page activity, onCreate looks up promotionView, placesList, mainPanel and placesPanel with explicit casts on findViewById. The two SlidingUpPanelLayout lookups are each spread over several lines with blank lines between the cast and the call. The project builds against an Android API where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Dropping them lets mainPanel and placesPanel each fit on one line.

The StringBuilder expressions are the more misleading part. Examples are "HomePageNew_catch " in the googleApiClient connect catch, the per-location dump in the callGetUserLocation onNext loop, its onError, the "place => " line after reading the details response geometry, the "ADD-ADDRESS-FRAG_catch " block around startLocationChecker, and the lines in onRequestPermissionsResult. Each builds a string and never passes it to a logger, so none has any effect. A reader could easily take them for logging. I could turn them into real Log calls instead, but that adds output nobody asked for and might expose location coordinates in logs. Since they do nothing today, deleting them is the change that keeps behaviour the same.

I need to check that nothing with side effects goes along with them. The appended arguments are plain reads: e.getMessage(), the loop index, getLocations().size(), the locationTypeId, locationLat and locationLng locals, and the lat, lng and requestCode values. Removing those reads changes nothing. The e.printStackTrace() and System.out.println calls are real output, so I keep them. Once the builder goes, the onError in callGetUserLocation and the catch around startLocationChecker become empty. Swallowing the error is already what they effectively do, so that stays as is. In the details-response block, lat and lng end up assigned and unused. I leave them, because the expressions that read the nested result stay inside the try. Any exception they could raise is still caught there.

The casts are removed only where the target field's declared type is what was being cast to. That way inference yields the same type and nothing changes at runtime. The narrowing cast on the SupportMapFragment from findFragmentById stays, because that method is not generic.

The same cleanup belongs in the related screens: AddWorkActivity, AddHomeActivity, SelectAddressActivity and the older HomePageActivity. They share the same cast pattern, and AddWorkActivity and SelectAddressActivity also have the same dead builders in onError callbacks, with AddWorkActivity having one more before the save-location call. In AddWorkActivity the showError calls next to the builders must stay. I will also need to look for remaining instances across the rest of the module.

No new behaviour needs a test. The checks are that the build compiles with the inferred types, and that the screens still inflate and wire up the panels, recycler and buttons as before. An existing instrumentation or smoke test launching these activities would catch a wrong inferred type as a ClassCastException. It would also confirm that the permission flow and the user-locations load behave unchanged.